When a player shares to Twitter and the phone's storage is full, the media store cannot save the cover image, and the share screen breaks. Nothing reaches the tweet composer. The cover is a nice extra, not a requirement. A device with no free space should still let the player post the tweet text and earn the share reward, just without the picture. I want the Twitter share to carry on to the composer with no image whenever the cover cannot be saved, and a test that reproduces a full media store to keep it that way.

In Share3Activity.handleImageResult, the fetched bytes are decoded, copied into a mutable bitmap and stamped with a timestamp. The result goes through MediaStore.Images.Media.insertImage, and the returned string is passed straight into Uri.parse before the Twitter plugin's share is called. insertImage returns null when the store accepts the row but cannot write the image. It probably cleans up the row first. Uri.parse on null throws, so the composer never opens. Decoding has the same weakness: if decodeByteArray returns null, the call to bitmap.copy fails before the existing 10x10 white fallback can run.

I could treat a failed save as a failed share, with a toast and a finish. But the text and link are the point of the tweet, and the image is decoration. So I keep the insertImage result as a string and only parse it when it is non-null. Otherwise the plugin gets a null URI and the share proceeds. I also guard the copy so an undecodable body falls through to the white bitmap. While in this method, the null-body branch should finish as well as toast, as the oversize and failure paths already do, so the activity is not left open.

The test needs a media store that behaves like full storage. In ThirdPartyShareTest I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert hands back a row URI, openFile throws FileNotFoundException, and delete reports success, so insertImage's own recovery path runs and yields null. The check goes at the end of the existing Twitter case, after the earlier assertions. It calls twitterShare again, opens the share, and asserts that the started ComposerActivity intent has no EXTRA_IMAGE_URI parcelable.

One thing still needs a look. I need to confirm that the Twitter plugin leaves the image extra out when handed a null URI, rather than crashing or putting a null entry in the intent. The assertion relies on that. The test should establish that the composer is still reached, and that it is reached without an image.